Toast calls are inconsistent across the app. Some screens call showMessageRes, others showToast or showToastRes, and others showMessage, all to show the same kind of short message from either a string resource or a plain string. That makes the helper confusing to use and easy to misuse. Callers should all use one consistently named way to show a toast, whether they pass a resource id or text, and what users see should stay the same.

In this activity the save path checks name, then phone, then the signature bitmap, then whether the file was written. It shows each failure with ToastUtils.showMessageRes and a resource id. The upload error path already uses ToastUtils.showMessage for an exception's text but falls back to showMessageRes for R.string.error. The same split shows up in the signature dialogs and the documents fragments, some of which use showToast or showToastRes instead. The cause is that ToastUtils exposes several names for what is really one operation. I want callers to use showMessage for both strings and resource ids, and to rely on overloading rather than a name suffix.

This only works if ToastUtils has a showMessage overload that takes an int resource id, or if one is added. That class still needs a look, and the old variants can go once no caller is left. The check order and the early returns stay exactly as they are, so only the call name changes. A test should confirm that each validation failure still shows the same string resource as before.